The teacher achievement statistics screen, and several other activities, are written against calls with unclear names: `j_2.e(...)` for logging, `retrofit.g(...)` to build the API, and a `.J5(...).b4(...).F5(...)` chain on the performance request. Nobody can tell from reading it which thread the request runs on, where the result is delivered, or what gets logged. I want these screens to use the normal, readable logging, RxJava scheduling and Retrofit calls, with behaviour unchanged, so the code can be maintained, reviewed and debugged.

Right now `getData` builds `teacherApi` through `retrofit.g(TeacherApi.class)`. The request in `loadData` chains `.J5(b_2.d())`, `.b4(a_2.c())` and `.F5(...)` with two lambdas. The first stores `classHours`, renders the result and hides the loading layout. The comment says the second handles errors through `progressRoot`. The `default` branches of the switch statements log "意外情况" with `j_2.e` and return. The names are unclear, but how they are used shows the intent: create the API, run the call off the main thread, deliver the result on the UI thread, subscribe with success and error consumers, and log at error level.

I plan to write that intent out directly. That means `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Logger.e`. The imports change to match: `com.orhanobut.logger.Logger`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could keep the unclear calls and explain them with comments. That would leave every reader still guessing, and the comments could drift from the code, so I prefer to name the real APIs.

The same pattern appears in other activities and has to be changed consistently. In some of them the subscribe call takes three handlers, and the completion handler stops a refresh or closes the screen. Those must map to the three-argument `subscribe` overload. In some files `j_2.c` logs informational messages, and those map to `Logger.d`. A throwable-plus-message log maps to `Logger.e(throwable, msg)`. I have to keep the argument order and the number of handlers exactly as they are, so that no error or completion path is lost. `getData` still has to run before the first load, and nothing about that ordering changes.

A test should pin down the parts of behaviour that matter. The performance request must run off the main thread and deliver its result on the main thread. A null `classHours` must render nothing and still hide the loading layout. An error must go to the error handler tied to `progressRoot`. Each `default` switch branch must still log and return early. Compiling every affected file against the real Retrofit, RxJava and Logger artifacts probably catches most mapping mistakes.